The hourly tide loader imports its request builder from an unclear `font` package, returns an untyped `Any?`, and borrows its parser from an unrelated temperature coroutine. Callers should get a properly typed forecast result, built with okhttp, like the other API fetchers in this package.

Right now `HourlyTideLoader` is a class whose `load` builds an okhttp-style request through `font.Request`. It reads the whole response body into a string before handing it to the XmlPullParser, then returns whatever `TemperatureUpdateCoroutine.parser` produces, typed as `Any?`. Any exception is printed and probably yields null. The `font` import is odd and is being replaced with `okhttp3` across the other fetchers too. Borrowing a parser from a temperature class hides what this loader actually returns. Callers have to cast, and nothing ties the result to `ForecastResponse`.

I'll import `okhttp3.Request`, parse with `ForecastResponse.parser`, and declare the return type as `ForecastResponse?`. The loader holds no state, so I'll make it an `object` and existing `HourlyTideLoader()` call sites must drop the constructor. The null-on-failure behaviour stays as it is. A test should check that valid tide XML yields a non-null `ForecastResponse` and that a failing request returns null.